When a provider goes away, the client removes its session from the service manager by host. The removed session must then be gone everywhere: no longer found by its id, and never again handed out by load balancing. Otherwise calls can still be routed to a dead connection.

ServiceManager keeps the sessions for a service name and version. It can look a session up by id with getSession, and it hands the current nodes to a picker in selectOne. removeSessionByHost matches on a session's local address. I suspect the session can survive removal in one of these views. Probably it is dropped from one collection but not the other, or the list the balancer sees is not refreshed. I need to check how both are stored and make removal by host clear every place that holds the session. The method should still return the removed session to its caller.

The test in LoadBalancerTest needs no network. I build a NettySession with a null channel and override getLocalAddress to return "127.0.0.1", give it the id "a", and add it. The test then checks three things. removeSessionByHost returns that same session. getSession("a") is null. selectOne gives null when the picker returns null for an empty list. That last check also pins down that selectOne returns null when no nodes are left, instead of failing.